Screens that use the Ali SDK fail when the app runs in Robolectric tests without the real SDK init, because the SDK's kernel context has no application context. In-process tests need the SDK to see the app's context so those screens can be exercised end to end.

MyApplication.onCreate sets the instance and initializes PrefsHelper, DbManager and the Logger adapters, but it never touches the Ali SDK's KernelContext. Outside a real SDK init, KernelContext.getApplicationContext() probably returns null. Code that asks the SDK for the application context then fails. The new Robolectric community-jobs test drives screens such as MainActivity, OrderActivity and ShouCangActivity against a stub server, and some of them likely reach into that SDK.

I'll set the public KernelContext.context field to this application early in onCreate, right after DbManager, as the SDK's own init does. That is simpler than running the full SDK init, which likely needs network or native pieces that aren't there under test. Assigning it again when a test builds a fresh application in the same process just overwrites it, which is fine. I still need to check whether the real SDK init later sets the field to the same value. A test should open a screen that uses the SDK and assert that it renders without a crash.